The passenger collection view crashes when no seat data is present. Building a passenger and setting up insurance for the primary passenger both assume seat information always exists. Passengers without seat data should still be built and handled normally, with no crash.

Right now the method that builds the passenger calls seatData.getSeatPref() and seatData.getSeatPrefID() without checking seatData first. Separately, the insurance setup loop passes seatData.getId() into disableInsuranceForInvalidIDs when the view is an MPaxDropDownWithTextInput and insuranceData is non-null. In any flow where seatData is null, either path throws a NullPointerException. I fix this at the use sites rather than forcing seatData to always be populated, because some bookings probably have no seat selection at all.

When building the passenger, I skip both seat setters if seatData is null. The pax list is still set and the passenger is still returned. For insurance, I pass an empty string as the ID when seatData is null. I still need to check that disableInsuranceForInvalidIDs accepts an empty ID without misbehaving. A test should build a passenger with seatData null and run the insurance path with insuranceData present, and both should complete without an exception.